MultiRoleSupport, the shared helper for connectivity tracking, choose-photos presentation and the reshot file store, currently sits in the com.google.android.material.datepicker package. It is our own app code, not part of the Material library. It should live in a package of our own so callers stop referring to a third-party namespace.

In ConnectivityCallback, kind 3 casts `owner` to com.google.android.material.datepicker.MultiRoleSupport in onAvailable. The loss branch's `else` case makes the same cast. Both then call its static `onConnectivityChange`, passing true or false. That static records whether the network is online and reports whether any tracked network is online. The class has nothing to do with date pickers, and keeping app code in the Material library's package is misleading and risks clashing with the library. I am moving it into a `shared` package and updating every reference to it.

Adding an import here is an option, but this file uses fully qualified names, so I keep that form and write shared.MultiRoleSupport. The other users also need updating: the view model and presenter imports, and the SwitchingProvider2 construction of the file store. Any reference left to the old package fails to compile, so a full build is the main check. A test should pin down that kind 3 availability and loss still record the network's online state on the owner.